The two ad-loading paths in VideoAdManager each carry their own copy of the logic that closes a leftover loading dialog before showing a new one. The two copies are identical. They check the dialog stored in PrizeFailDialogLauncher.loadingDialog and dismiss it unless its lifecycle is already destroyed. Keeping them separate means any fix to one has to be repeated by hand in the other, and they can quietly drift apart. Both paths should share one definition of this rule, and behaviour should stay exactly as it is today.

Both branches do the same thing when z is true and the context is a FragmentActivity. They create a VideoLoadingDialogFragment, then read the earlier dialog from PrizeFailDialogLauncher.loadingDialog. If that earlier dialog is non-null and its lifecycle state is not Lifecycle.State.DESTROYED, they call dismissAllowingStateLoss on it. Then they store the new dialog and show it through the activity's support fragment manager. One branch is the interstitial load that ends in AdManager.loadInteractionAd. The other is the earlier video load. The only difference between them is their position in the file.

I'll pull the check into a private static helper in the same class. The explanatory comment moves with it as a doc comment, so the reasoning stays in one place. I'm keeping the helper narrow. It only dismisses the earlier dialog, and each caller still assigns the new dialog and shows it itself. Folding the assignment and show into the helper would also work, but it would hide the ordering. The old dialog must be dismissed before the static field is overwritten, and leaving those steps visible at each call site keeps that clear. The edge cases stay as they are: a null field does nothing, and a dialog that died with its screen is left alone rather than dismissed a second time.

Nothing outside this class needs to change. PrizeFailDialogLauncher.loadingDialog is still read and written the same way. A test should check two things on both load paths. A live earlier dialog is dismissed before the new one replaces it. A destroyed or absent earlier dialog is not touched.